The view holders in DocumentPagerAdapter and the other list adapters look up their child views with explicit casts on every findViewById call. Those casts have been redundant since findViewById became generic, so they clutter the constructors and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

In the DocumentHolder constructor, each view lookup casts the result of itemView.findViewById to the field's type: TextView for pageCounter and fileNameView, PhotoView, ImageView, CheckBox, PDFView and WebView. The same habit appears in the holders of AuditTrackAdapter, ListItemAdapter, BottomItemAdapter, FilterableAdapter, SimpleItemAdapter, PredictionAdapter and RadioItemAdapter. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing except noise and redundant-cast warnings. I'll drop every cast and keep the field assignments, the IDs and the setup calls after them (setZoomable, setImageBitmap, setInitialScale, the click listeners) exactly as they are.

This relies on a compile SDK where findViewById is generic, which the build probably already targets. That is worth confirming, because otherwise the assignments won't compile. A wrong-typed view still fails with a ClassCastException at the assignment, so no runtime check is lost. No new test is needed. A clean build and the existing adapter tests should show that the holders still bind their views.